Moving a playlist setting does not reliably reorder the settings. The lookup filters on attributes of the playlist entity rather than the playlist-settings entity, and persists through unclear calls. It should pick every non-deleted setting except the "_default" one and save the new sort order.

PlaylistSettingsDatabaseMove1 selects PlaylistSettingDBEntity rows. Its where clause, though, is built from PlaylistDBEntity.OPERATION and PlaylistDBEntity.NAME, joined through methods named b and e whose meaning is unclear. Each reordered item is then saved through delegate.a, which is just as unclear. Filtering on another entity's attributes probably gives a wrong or failing query. The intent is plain: skip rows with operation 2 and skip the "_default" setting. So I'll use PlaylistSettingDBEntity.OPERATION.ne(2).and(PlaylistSettingDBEntity.NAME.notEqual("_default")) and persist with delegate.update(item), keeping the existing null check that collects updated items.

The sibling history transactions move to where(...) and the delete transaction moves to delete(...) the same way. PlaylistSettings now keeps its fields private so that changes go through the proxy as MODIFIED. requery's update writes only modified attributes, so I still need to check that the sortTsAt and updateAt assignments here really mark those attributes modified. A test should confirm that deleted rows and "_default" stay untouched and that the reloaded rows carry the new sortTsAt values in the new order.